The event tickets screen tracks which list items scroll into view, reports each newly shown item spec, and keeps the status bar colour in step with the item at the top of the list. The tracking block does not accept a missing ticket-groups value, so screens without ticket groups cannot use it. Its state shared across emissions is held in a Kotlin runtime class marked internal, which is not meant for app code. We want tracking to work whether or not ticket groups are present, built only on supported public APIs, with clearly named state.

Right now `invoke` makes two mutable holders from `kotlin.jvm.internal.Ref`. An `ObjectRef<VisibleItemIndices>` has its element set to `VisibleItemIndices(0..0, 0..0)`, and a `BooleanRef` named `ranInitialVisibilityTrackingPass` starts at true. Both go to the shown action so it can read and update the same values on every emission of the snapshot-driven flow. The constructor also requires a non-null `ticketGroupsProps`. The composable in `EventTicketsScreenComposables` is dropping its inline, `remember`-wrapped collector. So this block probably becomes the only tracking path, and it has to handle whatever the screen passes in, including no ticket groups.

The holders still have to be shared boxes, not captured locals, because the shown action is a separate class that gets them through its constructor. I'll switch to `java.util.concurrent.atomic.AtomicReference`. It is public, gives the same mutable-cell behaviour, and its reads and writes stay visible if the collector resumes on another thread. The indices holder becomes `AtomicReference<VisibleItemIndices?>`, keeping the 0..0 start the comment describes. The boolean holder becomes `AtomicReference<Boolean?>` starting at true. I'm renaming it `isStatusBarOverlayingHeader`, because what it tracks is whether the status bar sits over the header, and the old name hid that. `ticketGroupsProps` becomes nullable.

Other pieces have to move with this. The shown action constructor, now referenced as `EventTicketsScreenComposablesLaunchItemSpecVisibilityTrackingEffectClosure1x1x5`, must take the two `AtomicReference` holders and a nullable `ticketGroupsProps`, and it must handle null holder values wherever it reads them. The snapshot producer is now built as `EventTicketsScreenComposablesLaunchItemSpecVisibilityTrackingEffectClosure1x1x1` with the same `listState` and `rootItemsProps` arguments. Why those names are shaped this way is unclear, but the referenced classes must exist with matching signatures. A test should check four things: the first emission is compared against 0..0, the overlay flag starts true and updates across emissions, a null `ticketGroupsProps` neither crashes nor drops shown-item reports, and `sentShownIds` still stops an item from being reported twice.